In HttpAsyncTask, the lazily created shared client is stored in a field named asyncClient, yet it holds a SyncHttpClient. The name misleads readers about how requests run. It should be renamed to reflect that it is a shared client, with behaviour left unchanged.

HttpAsyncTask keeps one static SyncHttpClient in a field called asyncClient. getClient() creates it on first use, sets a 30000 ms timeout, removes any leftover Content-Encoding header on every call, and returns it. The name suggests an asynchronous client, but the type is synchronous. The field's real role is that it is a single instance shared across tasks, so the name hides what matters and implies something false. I'm renaming it to sharedClient. That describes what it is without naming a threading model, and it matches the name I'm giving the equivalent field in SDKHttpAsyncTask, so both classes read alike.

This is a pure rename. The lazy null check, the timeout, the header removal and the returned object all stay the same. The field is private, but I still need to check that every reference within the class moves over. The lazy initialisation still isn't guarded against concurrent first use, and I'm leaving that alone. No test should change. Existing request tests passing unchanged, along with a clean compile, is what pins this down.